The Taltz dosing calendar and the FSME vaccination tool each carry their own copy of the code that builds the exported iCalendar text: the VCALENDAR wrapper, the one-hour VEVENT per date, and the date-time formatting. The copies are identical apart from how the dates are gathered, so any fix to the export has to be made twice and they can drift apart. Both tools should produce their calendar from a single shared implementation, with the exported output unchanged.

In TaltzDosingModel, formattedEvents builds a VCALENDAR string by hand. It adds one event per date from doseDates(), placed at the time of day of the first dose, or at the start of the day if there is no time. Each event comes from createSingleEvent, which gives it a random UUID, a one-hour length, DTSTAMP and CREATED set to now, and email.emailSubject as the SUMMARY. formatDateTime writes yyyyMMdd, a T, HHmmss and a Z taken directly from the LocalDateTime fields. FSMEModel has the same createSingleEvent and formatDateTime, and its getFormattedEvents concatenates six fixed dates.

I'm moving this into one internal CalendarEvents object in the tool package. Its calendar(summary, times) takes the summary and a list of LocalDateTime values, so each model only needs to build its list of times. I'm passing the summary in as a parameter instead of giving the helper access to the model's email, which keeps it a plain function with no dependencies. An abstract base-class method would also work, but only two tools need calendars, so putting it in AbstractToolModel would give every tool something it never uses. The output keeps the existing format, including the literal Z that is written with no zone conversion. This change only deduplicates the code and leaves that behaviour as it is. In Taltz, the DateTimeFormatter, Locale and UUID imports are no longer needed. In FSME only UUID goes, because formatDate still uses the other two.

A test should build both calendars from known dates and check the header, one VEVENT per time in the given order, DTSTART and DTEND one hour apart in the expected format, SUMMARY equal to the subject, and the closing END:VCALENDAR. An empty list should give just the wrapper. UIDs and stamps vary between runs, so the test should skip them when comparing.